The session, contacts and incoming-call screens are meant to show pictures: account avatars (or a placeholder when someone has none), distinct icons on the session toolbar buttons, icons on the accept and decline call buttons, and an audio button that changes colour while the user is speaking. The tests check text, visibility and selection state, but not whether any of these pictures are present. A missing or duplicated drawable, or an audio button that stops reacting to speech, would go unnoticed. The tests should fail when these pictures are missing or wrong.

The session widget tests already drive the real screens under Robolectric. They open the session activity, touch the screen, grant permissions, and have participants join and get invited. They check that the remote video strip becomes visible, that the audio button's selected state tracks `session.unmuted`, and that accept and invite actions reach the fake session. None of them ask whether an image view holds anything. So each of the pictures the task lists could disappear, or two toolbar buttons could share one icon, and every test would still pass.

For avatars the cheapest useful check is that the relevant `ImageView` has a non-null drawable. This covers the remote video strip's `widget_remote_video_account_picture` and, in the participant list, the rows for Bo Chen, Cy Diaz and the invited Carol. I am not checking for a particular bitmap, because most of these people have no picture and the row should show a placeholder. Non-null is the honest contract. To reach a participant row I reuse the existing `find` helper to locate the row's name `TextView`. Then `findContainingItemView` on the `RecyclerView` gives me the item, and I read its `widget_sessionlist_item_accountpicture`. A small `avatar` helper keeps the three call sites readable. The same non-null idea applies elsewhere. In the contacts test, the contact detail's account picture gets the check. In the incoming session test, the account picture and the accept and decline buttons get it too; that test reuses `WidgetsTest.find` with a null text to mean "any `ImageView` inside". I still need to confirm that `find` is reachable from there and treats null as "no text filter".

For the toolbar, non-null is too weak, because the buttons would pass with a shared or default drawable. I want each of audio, video, screen, chat and the more menu to show its own picture. Robolectric's drawable shadow records the resource a drawable was inflated from, so I collect `getCreatedFromResId` into a set and expect five entries. Some of these buttons may draw their picture in the foreground rather than as the image, so I take the foreground when there is one and fall back to `getDrawable()`. I also add a camera info first, so the video button comes up in its normal state. One edge case: a drawable not created from a resource reports the same sentinel id, so two such buttons would collapse in the set. That fails the test, which is what I want.

The audio button is the subtle one. It should change colour with the speaking level, not only when toggled. After unmuting I read the button's current colour, raise `session.me.setSpeakingLevel(60)`, go idle, and assert that the colour differs. Reading the colour means casting the image's `getCurrent()` to a `GradientDrawable` and taking the default colour of `getColor()`. That ties the test to the button's image resolving to a gradient shape in each state. The trade-off is acceptable, since the colour is exactly what the user sees. I put it in a `colour` helper, so a future change to the drawable structure breaks in one place.

I compare against the silent colour instead of asserting a specific value. That keeps the test from pinning a shade that designers may change, while still catching a button that ignores speech. The existing mute assertions after the click stay as they are.

The new imports are `ImageButton`, `ImageView`, `Drawable`, `GradientDrawable`, `HashSet`, `Set`, `assertNotNull` and `assertNotEquals`. Together these tests pin down that every avatar slot holds something, that the five toolbar icons are distinct resources, and that speaking visibly changes the audio button.